The SDK initializer no longer compiles against the reworked core classes. Invocation now exposes its path through an accessor function, and DownloadHelper exposes its singleton as a property. The invoke interceptor and the keep-alive reset need updating so the module builds again, with unchanged behaviour.

Right now the Initializer's invoke interceptor reads invocation.invokePath as a property and passes its index on to SDKInternalTracer.reportInvoke. The keep-alive handler reaches the download client through DownloadHelper.getInstance(). The shared classes have changed shape. Invocation now offers getInvokePath() as a function, and DownloadHelper, like SDKConfig, ReportHandler and KibanaDataReport, now has an instance property in place of a getInstance() method. The old call sites therefore no longer resolve. Other callers such as ComboInternal's dispatcher interceptor and ComboFontManager are being moved to the same forms.

The fix is a mechanical rename at each site. I'm not adding compatibility shims on the core classes, because every caller is being migrated anyway. Semantics must not change. The tracer call still happens before process(), and the keep-alive reset keeps its order: NetClient, ComboNetClient, DownloadHelper, then OkhttpHelper. A compile of the module plus a check that the interceptor still reports the invoke index and that DownloadHelper still receives the keepAlive value is enough. Other callers of DownloadHelper.getInstance() or the invokePath property probably still need a look.